The master-data job test only covers adding a rank from the organization information setting overview. Nothing checks the labor-contract party flow. A user opens the labor tile, picks an existing party, edits its name and tax number, and saves. Later they open the same party again and delete it. That flow is not exercised at all, so a regression could go unnoticed. Examples are a wrong field in the update body, untrimmed input, a dropped address or code, or a delete sent to the wrong path. The job test should cover editing and then deleting a party end to end.

Right now the job test seeds two responses: the overview counts, where laborContractPartiesNum is "0", and one rank. It then drives the add-rank screen and checks the POST body and the list reload. The labor-contract party screens, LaborSubjectActivity and LaborDetailActivity, are never touched. I want one test that walks the real path from the overview tile through to the detail screen. I then want to check what the app sends when the user saves and when they delete.

For seeding, the list endpoint for coOrgId c1 returns a single party, l1 "Acme Ltd" with code L1. The detail endpoint for l1 adds dutyParagraph and companyAddress. With both in the shared seed, other tests in the class can use them too. The address matters because I plan to wait on it. When the detail screen shows "1 Main St" in labor_tv_address, I know the detail GET has finished and the form is filled in, so I won't edit fields that are about to be overwritten.

Since the delete needs a freshly opened screen, I'll put the navigation in a helper, laborParty. It builds the overview and clicks organization_setting_ll_labor. It then builds the list activity from the intent the overview started and waits for three adapter items. I'm assuming the list adapter wraps the party in a header and a footer, and that still needs checking against the adapter. The helper taps row 1 and asserts the edit intent carries type "edit" and itemId "l1". That pins the contract between the list and the detail screen. Finally it builds LaborDetailActivity from that intent and waits for the address. Calling the helper twice means the delete runs on a screen opened the way a user opens it, not on the one that has just finished.

For the edit, I type " Acme Holdings " with spaces on both ends and "91310001 " with a trailing space. That checks the save trims input: the PUT must contain "Acme Holdings" and "91310001" with no spaces. The body must also keep fields the user didn't touch, which are the id l1, the address, the code L1 and coOrgId c1. A save that rebuilt the object from only the edited fields would drop them, and this catches that. I click toolbar_right_title to save and wait for the activity to finish. That is probably the success path after the PUT returns, and it also makes sure the request has been recorded before I read it.

For the delete, I click organization_setting_btn_delete on the reopened screen. Then I find the confirm dialog with AccOrgTesting.dialogWith(R.id.dialog_delete_group_confirm) and click its confirm button. I wait until a DELETE to laborcontractparties/l1 with coOrgId=c1 is recorded. Waiting on the exact path pins both the id and the org scoping. I'm leaving out an assertion on the list reload after delete. The rank test waits for a second list GET, but I'm not sure the labor screens post an event the same way, so that needs a look before I add it.

Small follow-ups: import both labor activities, and widen the class doc comment so the job now reads as adding a rank and editing, then deleting, a labor-contract party. The existing rank test keeps its seed data and assertions.